SchemaAuditViewModel cannot be obtained through Hilt's view model machinery today. Its Hilt modules declare the bindings, but nothing installs them into a component or marks them for Hilt's view model maps, so the view model is never reachable. Screens that ask for it should receive it the same way as any other Hilt-managed view model, with its injected dependencies.

SchemaAuditViewModel_HiltModules has two nested modules. BindsModule binds SchemaAuditViewModel into a ViewModel map keyed with @LazyClassKey. KeyModule provides a true entry under the same class key. Both carry only @Module, with no @InstallIn, so Hilt has no component to place them in. The map entries also carry no qualifier, so they land in plain unqualified maps rather than the ones Hilt's view model factory probably reads. The result is that the view model is never found.

I plan to install BindsModule in ViewModelComponent, since view model instances are built per view model scope. KeyModule goes in ActivityRetainedComponent, where the set of known keys is probably looked up. Each map entry also gets its qualifier: @HiltViewModelMap on the binding and @HiltViewModelMap.KeySet on the boolean entry. Both keep the same @LazyClassKey, as the existing comment already requires. The four imports come with them. A test should check that a Hilt-hosted activity or fragment can get SchemaAuditViewModel by its class, and that its dependencies are injected.